The API classes and activities still send their POST requests through the old `app.net.HttpClient`. In some places it is `post`, in others `request(...).execute`, `createRequest(...).addToQueue`, with different cancel calls too. The app's network layer is `com.pm.happylife.network.HttpLoaderForPost`, and everything should use it. That gives one consistent way to post, tag and cancel, and lets the old client be retired.

Right now `WalletApi` posts the recharge-surplus request with `HttpClient.post`. It passes an anonymous `HttpClient.ResponseListener` that implements `onResponse` and `onError`. The success path checks the request code, casts to `WalletSurplusResponse` and reads the status. The error path checks `CommonUtils.CheckNetwork` before it reports "获取积分失败". None of that logic needs to change. Only the client and the listener contract move. So I swap the import to `HttpLoaderForPost`, call `HttpLoaderForPost.post` with the same URL, params, response class and request code, and rename the callbacks to `onGetResponseSuccess` and `onGetResponseError`. Their `(int, PmResponse)` and `(int, VolleyError)` signatures stay the same.

I could write a thin adapter that keeps `HttpClient` alive, but that would keep two clients around. Migrating every caller directly is cleaner. The same edit goes into `HealthCategoryApi`, `CartApi`, `IntegralApi` and the activities. In the activities, `execute`/`addToQueue` becomes `setTag(this)`, and cancelling in `onDestroy` becomes `cancelRequest(this)`. A test should check that callbacks still reach the right branch for a matching request code and for a Volley error.